Some local variable names in the download scheduling code are misleading. The lists returned by CardGroup.getDebitCardGroups and CardGroup.getCreditCardGroups hold CardGroup objects, yet they are called debitCardGroupIdList and creditCardGroupIdList, which suggests they hold ids. In the debit card update routine, a plain local boolean is written in upper case with underscores (CORE_SERVER_AVAILABLE), so it reads like a constant even though it is reassigned in the catch block. Rename these so each name says what the variable holds and follows normal Java naming. Behaviour must not change. The same list names should also be fixed in UpdateTask, which schedules the same download tasks.

In DownloadService the account update path first refreshes the debit card groups. It then reads back the debit and credit CardGroup lists and schedules one trade download or bill download task per group, passing group.mId as a string. The lists are named as if they hold ids, but they hold whole CardGroup objects, and the loop takes mId itself. Further down, the debit card refresh starts a local boolean as true. It stays true if the core query fails with OPMsgCode.NO_CARD_IN_SERVER and is set to false for any other failure. It then decides whether step 2 runs, which compares the bound list with the core list. Its all-caps name looks like a static final constant, and that hides the fact that the catch block changes it.

I'm renaming the lists to debitCardGroups and creditCardGroups and the flag to coreServerAvailable. I'm keeping the flag as a mutable local rather than turning it into a field or a return value. Its scope covers the try/catch and the if that reads it, and changing its structure would put behaviour at risk in a change that is only meant to fix names. The Chinese comments on the assignments still apply and stay as they are. The NO_CARD_IN_SERVER branch keeps its meaning: the core counts as available but returns an empty card list.

UpdateTask in another file has the same read-back and scheduling loop with the same misleading list names, so I'm renaming those there too to keep the two consistent. Every name is method-local, so no caller is affected. I should still search the project for other uses of the old names, probably in similar scheduling code. No new test is needed for a rename. Existing tests around scheduling and the core-available branch should pass unchanged, and a clean compile confirms no reference was missed.